The settings screen's click handling refers to the fragment through an unclear type, `e0_2`, and calls unclear methods on it, such as `O()`. It also starts the About screen through a helper class whose purpose is not obvious. This makes the About, feedback and rate cards hard to read and hard to maintain. Base fragments and view-model factory helpers in the same app have the same problem. The settings binding should be written against the standard AndroidX fragment API so its intent reads clearly. What each card does for the user must stay the same.

SettingsBinding's handleClick routes the back button and five cards. The About case takes `viewModel2.fragment`, typed as `e0_2`. It builds an Intent for AboutActivity from `fragment.O()` and throws an IllegalStateException naming the fragment when `getHost()` is null. Otherwise it starts the activity through `ActivityStarter.startActivity(fragment.O(), intent, null)`. The feedback case builds a mailto intent. If `resolveActivity` on `fragment.O().getPackageManager()` returns null, it shows a toast with the literal duration `0`. Otherwise it calls `fragment.O().startActivity`. The rate case gets a Context from `fragment.O()` to build a market URI from the package name. Every one of these depends on what `O()` means.

The cause is simply that the fragment is typed with an unclear name. BaseFragment and the factory helpers are moving to extend or hold `androidx.fragment.app.Fragment`, so the field on MineFragmentRef is probably now a Fragment as well, and this binding has to follow. `O()` is used as the fragment's non-null context, so `requireContext()` is the call that says that. I use `ContextCompat.startActivity` with a null options bundle for the About launch. It is the standard AndroidX counterpart of the `ActivityStarter` call and takes the same three arguments, so the `compatapi.ActivityStarter` import can go. I replace the magic `0` with `Toast.LENGTH_SHORT`, which has the same value, so toast behaviour does not change. The HomeBinding toasts get the same treatment.

I keep the rest as it is. The explicit host check, the `ContextHelper.lock` read, the `AppUtils.cache` read and the 268435456 flag on the market intent all stay. They are not part of the type change, and touching them would widen what this step does. `requireContext()` throws if the fragment is detached. I expect `O()` did the same, given the adjacent not-attached message, but that is worth confirming. In the About path, the context is fetched to build the Intent before the host check runs, so a detached fragment may fail with requireContext's exception before it reaches the host message.

Other files have to match: MineFragmentRef's field type, DefaultFactoryProvider and FactoryLambda, BaseFragment's superclass, and every other binding still calling `O()`. A test should click each settings card on an attached fragment. It should assert that About launches AboutActivity, that feedback either starts a mailto intent or shows the "no email app" toast with short duration, and that rate builds a market URI containing the package name.